In the change-card dialog, entering the customer's current card number as the "new" card is accepted as if it were a valid change. It should be refused with a prompt asking for a different number. The account balance must stay untouched.

Today, okPressed in ChangeCardDialog looks up who holds the typed card number through findCustomerByCardNo. An unheld card passes. A held card is refused only when its owner is some other customer. The existing comment says this outright: a held card is accepted if it is this customer's current card. So typing the card the customer already carries falls through to the change logic, which does nothing useful and may disturb the account. I'm adding an explicit equality check against orgCard.getCardNum() before the owner lookup. It shows its own information prompt, forces focus back to the swipe module, and returns. I'm not folding this into the owner branch because that branch compares customers, not card numbers, and the message should say the numbers are the same. The comment gets updated to match.

The dialog test becomes changeRefusesAnEmptyUnknownHeldOrCurrentCard. It types 10001 (the customer's own card) and expects exactly that prompt. It then still asserts that the 10001 balance stays 500.00.